The first-payout section of the payout screen, and the shared earnings preview slots, no longer line up with the app's theme and review result types. They still reference the old typography object and read the loaded payout through a property that the success result probably no longer exposes, so they break the build. They should use the current theme typography and colours and show the loaded payout text, with no change to how loading, error and success look.

PayoutContent renders a label, then branches on state.firstPayout. Loading shows an italic "loading…" string in the muted colour. The error branch shows clickable retry text in labelLarge. Success shows firstPayout.value. Every style comes from AppTypography, and the colours come from AppColorPalette.textColor and mutedColor, called with MaterialTheme.colors. The theme package now seems to expose its type scale as Typography. The colour helpers are being moved into a small theme file as extension functions on AppColorPalette, and the success type probably carries its payload as data. That would explain why this file and the earnings previews fail to compile.

I want the call sites to read exactly as they do now. So I'll keep the AppColorPalette.textColor(MaterialTheme.colors) form and only import the new extensions, rather than rewriting calls to pass Colors around differently. I'll swap AppTypography for Typography using the same slots: bodyLarge, its italic copy, and labelLarge. The read becomes firstPayout.data. The same swap is needed in EarningsPreviews, which also pulls in iconTint. Other users of AppTypography or Success.value probably need the same treatment and still need a look. A test should check that each state renders its text with the expected colour, and that retry stays clickable in the error state.